The cell binding interface is being renamed project-wide: BindableCell becomes CellBindable and its bindData method becomes bind. RelativeGiftCell still implements the old name and signature, so it will stop compiling. It needs to follow the new contract, with unchanged behaviour.

RelativeGiftCell implements BindableCell and overrides bindData(Object, int, BaseAdapter). That method casts a non-null item to GiftData and fills titleView and other views. Those views are looked up in onFinishInflate, partly by R.id.tv_num and partly by the raw id 2131099824. It is unclear why that one id is a literal, and I leave it as it is. Since the interface and its method are renamed, the import and the @Override have to follow, or the build breaks. I could keep a bindData method that forwards to bind, but every other cell (GameCommentCell, GameSearchCell, PickImageCell, TencentGameCell) moves straight to the new name. A leftover alias would only keep two names for one contract alive.

The body stays the same, including the null guard that leaves the old values in place when obj is null. I also update the onFinishInflate comment so it names bind. Any adapter that calls bindData on cells probably needs to switch to bind as well, and that still needs a look. A test should bind a GiftData and check the title text, and also bind null and check that the earlier text is kept.